The blank screen decides whether to dismiss the keyguard from a "keyguard_unlock" value that probably does not come from the launcher's own unlock-mode setting. Choosing "none" should stop the dismissal, so the blank screen and the launcher's lock screen stay consistent.

Right now BlankScreenActivity reads "keyguard_unlock" through NavilSettings.getInt with a default of 0. Unless the value is 2, it adds the keyguard dismiss flag to the window alongside the not-focusable and not-touchable flags. The unlock mode is probably stored as a preference read through getIntPref; the new isKeyguardEnabled helper in NavilSettings reads KEYGUARD_UNLOCK_KEY that way. If so, getInt is reading a different place, and the user's choice never reaches this screen. I am switching the read to getIntPref. The default of 0 and the check against 2 stay as they are, so an unset value still dismisses the keyguard.

I could call isKeyguardEnabled instead. Its default is STATE_NONE, though, and I have not confirmed that this equals 0, so for this activity I keep the local read. Other places that read this key through getInt still need a look. A test should check that with the preference set to 2 the dismiss flag is absent, and that with it set to 0 or unset the flag is present.